The area search dialog's "SendSocial" pick has to reach the citizen-message send screen. The app is moving that screen to SendSocialActivity and the old NewSendSocial is going away. Without a matching update, choosing an area there would no longer update the message's area.

In LvSearchAreaAdapter, a pick in the area search dialog is routed by its tag. For "SendSocial" the adapter casts context to NewSendSocial and calls setState with the state, afname, alat and alng of the chosen row. The send screen now lives in SendSocialActivity. Its txtState opens the search dialog with the "SendSocial" tag, and it exposes setState(String, String, String, String). With NewSendSocial gone, the cast and the import both have to point at the new class, or the adapter will not compile. I am keeping the tag string and the argument order exactly as they are, so the new setState receives the same values.

The cast only holds if context really is the SendSocialActivity that opened the dialog. That is probably true, since that activity shows the dialog itself. I still need to check every other place that used NewSendSocial. A test should open the send screen without the "state" extra, tap txtState, pick an area, and confirm that txtState and the state that gets sent both change.